The Javadoc comments on the Robolectric tests begin with labels such as "J1:" and "J2:". These read as references to a numbered list that a reader of the test suite cannot see. Each comment should simply describe the behaviour its test checks, so it reads well on its own.

In AppTest, the comment on startShowsHomePageAndApplicationStartsPush starts with "J1:" and the one on notificationAndWidgetOpenTheirUrl starts with "J2:". The same pattern continues through the push, widget and file tests, running up to J14. FilesTest even uses "J12" twice, once with "from the page" and once with "on the app-folder path". These labels probably point to some external numbering of user journeys. Nothing in the code defines them, so they add noise and can drift out of date. Renumbering or adding a key would only keep that dependency alive. Dropping the prefix is simpler, because the sentence after it already says what each test checks.

The edit is comment-only. I remove the label and capitalise the first word of the remaining sentence. Where the label carried meaning, as in "J12 from the page", I keep the qualifier ("From the page", "On the app-folder path") so the two download tests stay distinct. No test logic changes, so there is nothing new for a test to pin down. The suite should simply compile and pass as before.